The uplog helper writes only full event records. Each one needs an event id, name, module and property bean. Callers can't write a free-form line to the log file. A caller that has no module or property has to make up values. Callers need a plain-message option, and the module/page and property should be optional.

Today reportEvent takes eventId, eventName, module and a non-null UpPropertyBean. It builds a map with event, name, module, time and property and serializes it with GsonUtil. It passes the line to LogUtils.logd and appends it plus a newline to logFile() inside a try. The only way to write anything is a full event. The splash screen's token report wants to pass only a key, a name and a property, so it would have to invent a module.

I'll move the logd-and-append tail into a private append(line) that both paths share. On top of it I'll add addLog(msg) for plain lines. reportEvent becomes eventKey, eventName, an eventFromPage that defaults to empty, and a nullable property that defaults to null, with "page" replacing "module" as the JSON key. Readers of the file that expect "module" probably need a look. I'll keep the try around the file write so a logging failure doesn't escape.

I also need to check whether Gson drops the null property entry or writes it. Callers using the old name report or positional module args must be updated. The splash activity uses the named property argument. A test should check that addLog writes the raw text verbatim and that reportEvent with defaults emits the event key, name and an empty page.